In the news list adapter's getView, the three view-holder locals are named s3, s1 and s0. These terse names say nothing about what the variables hold. That makes the method, which branches on three row layouts, harder to read and easier to get wrong when someone edits one branch and slips into another holder. Please give them descriptive names that make plain which holder class and which row type each one serves. Behaviour must stay exactly the same: the same layouts are inflated, the same views are bound, and the same tags are stored and read back.

getView in the adapter declares three locals, s3, s1 and s0, typed ViewHolder3Img, ViewHolder1Img and ViewHolder0Img, all starting as null. It reads the row type from getItemViewType. When convertView is null, it inflates the layout for that type (threeimg, oneimg or noimg), creates the matching holder, fills its fields with findViewById, and stores the holder with setTag. In the three-image case it also disables clicking, pressing and enabling on the NoScrollGridView. When convertView is recycled, it casts getTag back to the holder class for the current type, relying on the comment's point that the list hands back only views of the same type. A second switch on type then sets the title, summary, time, source and review count. It builds the image grid adapter from ImgList entries 0 to 2, or loads ImgList entry 0 into the NetworkImageView.

Nothing is broken here. The problem is only that the names are short. s3, s1 and s0 pack a digit and a letter that gives no hint of the holder type. In a method this long, with three parallel branches across three switches, a reader has to keep scrolling back to the declarations to be sure s1 belongs to the one-image layout. The code is repetitive, so an edit copied from one branch into another could easily keep the wrong holder.

I'll rename them holder3Img, holder1Img and holder0Img. These names match the class name suffixes and the TYPE_3Img, TYPE_1Img and TYPE_0Img constants, so each variable lines up visibly with its type. Other options come to mind. One is a single Object holder cast at each use. Another is merging the holder classes into one, since they share most fields. Both would change the structure and the casts, and could touch the holder classes themselves. That goes beyond what is asked and brings real risk for no behaviour gain. A pure rename keeps every statement's meaning the same.

The rename has to be thorough. Every read and write of the three locals changes: the declarations, the creation and findViewById assignments, the setTag calls, the getTag casts in the recycle branch, the null check on the grid field, the setAdapter call, the text binding, and the argument passed to HttpBaseCls.LoadImagFromServer. If one old name is missed, the build fails, which at least makes a mistake obvious. I'll leave the Chinese comments, the odd indentation and the comments about ImgList counts untouched, so the change stays only about names. The new names must also not clash with anything else in scope inside getView or the enclosing adapter. They are fresh words, but I still need to check.

There are no new edge cases, because control flow doesn't change. The existing assumptions stay exactly as they are. A recycled view's tag is assumed to match its type, and a three-image row is assumed to have at least three ImgList entries. A one-image row reads entry 0. This rename does not add or remove any protection around those reads.

A test of this change should confirm only that nothing changed. It should bind one item of each type, both with a fresh view and with a recycled one. For each, it should check that the right layout is inflated, that the holder stored as the tag is an instance of the expected class, and that each text field shows the bean's values. For image rows, it should check that the grid gets an adapter with three URLs, or that the image loader gets entry 0. A successful compile plus those checks is enough proof for a rename.